The lookup in InvoiceDetailsViewModel that finds the unpaid-invoice notification id is hard to read. It wraps its work in a `run` block and assigns a mutable nullable variable. It should compute and return the id directly, with the same behavior, so the intent is obvious to readers.

Right now getUnpaidInvoiceNotificationId declares a `var notificationId: Int?` set to null and opens a `run` block. Inside it, it awaits the first emission of notificationService.getNotificationsSubject() and assigns the id of the firstOrNull result to the variable. Then it returns the variable after the block. The `run` adds nothing: it is not a scope for a receiver and has no early exit. The captured `var` only makes the reader check whether it can be reassigned anywhere. I could keep `run` and return its value, but a plain `val` followed by a direct return of the expression is simpler still.

The predicate stays as it is. Notifications with no action give false through `return@firstOrNull`, which still targets the firstOrNull lambda once `run` is gone. A match is any notification whose route, interpreted with its cardCode, is UriDestination.Invoices. The result is still null when nothing matches. Existing tests should still pass: one for a matching notification, one for no match, and one for an action-less entry that is skipped.